The grade record screen sends the whole stored user info to the records request when it should send just the user's id. The records list then probably fails to load or returns the wrong data. The first page should load on open and later pages on scroll, keyed by the user id, and nothing should be requested when no id is stored.

GradeRecordActivity reads StorageManager.getEditor().getUserInfo() in two places: during setup, for the first request where nextPageId is null, and in onFinish, for the next page once nextPageId is non-null and differs from lastPageId. Each time it passes that value as the first argument of presenter.loadRecords, with hasMore, 40 and nextPageId, but only if it is non-empty. The records call presumably wants an identifier rather than the full user info. So I will read the id through a getUserId() accessor on the editor and pass that along. The isNotEmpty guard stays, so a missing id still means no request at all.

Both call sites need the same switch, and I will update the setup comment so it speaks of a stored user id. If getUserId() does not exist yet, it has to be added to the storage editor. The presenter's loadRecords parameter and any code that builds the request from it also need a look, so the parameter name and its meaning match. A test should check that loadRecords gets the stored id for the first page and for later pages, and that nothing is called when the id is empty.